The Dagger factory classes in the network library pass each provided value through helpers with unclear names: `h.b` imported from `dagger.a`, and `Preconditions.b`. These should use the readable Dagger null-check for `@Provides` results, so the code is easy to follow and behaves the same way in every factory.

In ConfigFactory, `provideConfig` returns `h.b(instance.provideHistoryRepository(api))`. `h` is imported from `dagger.a`, which tells a reader nothing. ClientFactory has the same import and call. Other factories, such as ProvideMatchesRepositoryFactory and ProvideGeoApiFactory, call `Preconditions.b` instead. The intent is probably the same everywhere: reject a null result coming out of a module method. The helper's real name should say that.

I will switch each site to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. In the two files that import `dagger.a.h`, that import becomes `dagger.internal.Preconditions`. The factories built on `Preconditions.b` carry comments that name `Preconditions.b`, and those comments will go stale once the call changes. I still need to check those comments and the unseen factories. I also want to confirm that `b` really was the not-null-from-provides check, so behavior does not shift. A test should pin down that a null return from `provideHistoryRepository` throws and that a non-null value passes through unchanged.